Java code that works with the circle dynamic image adapter needs to read and assign its image list and dynamic id directly as plain fields. It also still needs the usual Java setter calls for both to keep working. Right now it only gets the Kotlin-generated accessors, so field access from Java fails to compile.

Today `list` and `dynamicId` on CircleDynamicImageAdapter are ordinary Kotlin properties. Java sees them only through generated getList/setList and getDynamicId/setDynamicId, with private backing fields. Java callers that write `adapter.list` or `adapter.dynamicId` therefore cannot compile. Marking both with @JvmField exposes them as public fields, but then Kotlin no longer generates accessors. Any Java caller that still uses the setters would break, so I write setList and setDynamicId by hand, each assigning the field. I can't add those setters while the properties remain normal Kotlin properties, because they would clash with the generated setter signatures. That is why the two go together. No getters come back, so Java reads go through the field, and those call sites probably still need a look.

`act` and `unlockCount` stay as they are. `dynamicId` still defaults to -1 and is passed unchanged to clickLockImage. Most of the other circle adapters get the same treatment. A test, or at least a Java compile check, should confirm that both field access and the setter calls work and that each setter updates the same field the binding code reads.